The BoundRunnable helpers in app.banner are bound to FenveliaRequestEvent and call its runDeferred methods. AbstractVastAdView needs to post resume, pause, start, removal and overlay-detach work to the UI thread through small runnables. The helpers should serve that view so the ad view's UI-thread work goes through them.

Right now BoundRunnableOne holds a FenveliaRequestEvent and its run() calls FenveliaRequestEvent.runDeferredOne on it. In AbstractVastAdView, the PLAY case of the state handling posts a PlayStateTask through activity.runOnUiThread. The PAUSE case posts a PauseStateTask, showPlayback posts a ShowAdTask, and the hide path posts HideAdViewTask and then HideOverlayTask. I'm going to retarget BoundRunnableOne to hold an AbstractVastAdView and call AbstractVastAdView.resumeAd. Its siblings get the same treatment: Two calls pauseAd, Three calls startAd, Four calls removeAdView and Five calls detachOverlay. The view's call sites then construct these instead of the per-state task classes.

This needs static resumeAd, pauseAd, startAd, removeAdView and detachOverlay methods on AbstractVastAdView that take the view, and I still need to check whether they exist. I also need to check whether anything still builds these runnables with a FenveliaRequestEvent. The old task classes may become unused. The null-activity early returns stay as they are. I'll keep the field named event so other code that reads it doesn't break. A test should confirm that a PLAY event leads to resumeAd on the UI thread. It should also confirm that the hide path posts removeAdView before detachOverlay.